The lecture screen sends wrong data to the server over the websocket. When a recording activates on a page, and when a recorded picture is selected, the courseware id and the record id reach the server in the wrong slots, so the server ties them to the wrong thing. Closing the sub-ware overlay always reports a wait of zero, so the server never learns how long the page was covered. These messages should carry the right ids in the right places and the real time the sub-ware was open. A stale comment about what changing page clears should also match current behaviour.

In LectureActivity, three websocket messages go out through WebSocketClient2. When the current ware changes and recordId is positive, it sends a RecordPicActivateRequest built with the ware id first and the record id second. When a recorded picture is picked, it sends a PicRecordSelectRequest built the other way round, record id first and then ware id. When the sub-ware fragment's close listener fires, onSubWareClosed sends a PicWaitRequest with the ware id, the record id and a literal 0 as the wait.

The two orderings contradict each other, and the server is getting swapped values. Both ints take the same type, so the compiler never flags it. I'll pass recordId first to RecordPicActivateRequest and the ware id first to PicRecordSelectRequest. I still need to check both constructors' parameter names, and any other callers, to confirm that order is right and that nobody else has the same swap.

For the wait value, I'll add a subWareOpenTime field. I set it when LectureSubWareFragment.newInstance creates the fragment, just before setCloseListener is attached, and on close I send the current time minus that value. A callback-only approach isn't practical, because only the activity knows both moments. Setting the timestamp before the close listener is registered means a close can never read the field's default 0, which would report a huge duration. The value is in milliseconds from System.currentTimeMillis. That clock can jump if the device time changes, so SystemClock.elapsedRealtime would be steadier; either way I should confirm the server expects milliseconds. If the sub-ware opens again without the first one closing, the field is overwritten and the wait counts from the latest open, which seems right.

Elsewhere the page adapters' clearBrush now resets zoom instead of clearing lines. So the comment in the level-1 navigation branch, which says the brush is cleared only when the page actually changes, becomes wrong and should say zoom is reset. A test should capture the requests handed to WebSocketClient2 and assert which field holds the record id and which holds the ware id for both request types. It should also check that a sub-ware held open for a known interval reports a positive wait close to that interval, not 0.